The "Invitar acá" action on a canton's zone screen only passes along a plain text string. The invitation sheet should instead know the district's name, its canton, the canton's zone id and the link, so it can show who is being invited where.

Today TuCantonScreen receives compartirTexto as a MutableState<String?>. Setting it can only hand over one ready-made string, so whatever opens from it cannot tell the district apart from its canton or from the link. ZonaScreen now keeps a MutableState<InvitarAcaDatos?> and passes it in that slot. It draws InvitarAcaModal from that value. TextosDeLaRed.invitarAZona builds the data from the kit and the zone payload: the kit's "nombre" first, else "zona_nombre", then "canton", the optional "canton_zona_id" and the link. So I change the parameter's type and import InvitarAcaDatos, keeping the parameter's name and position so the call in ZonaScreen still lines up.

Inside the screen, wherever the value is set as a string, it probably needs to become a call to invitarAZona with the kit, link and red payload. I still need to check every other caller that passed a String, and any code that shared the text directly. A test should check the name fallback: the kit name wins, then the zone name, then an empty string. It should also check that a missing canton gives an empty string while a missing canton_zona_id stays null.